Changing the port of a favourite whose address has no query string produces a broken address: the saved URL gets a stray "?null" appended. Editing the port should keep the address exactly as it was apart from the port, so the favourite still plays.

In Add_listitem, both the port dialog and the hostname dialog rebuild FORMED_URL from the parsed URL. They take the host, the port (left out when PORT_VAL is "80"), the path, then "?" and the query. When the original address has no query, URL.getQuery() returns null. String concatenation then turns that into the text "null". So an address like a plain mjpg path comes back with "?null" on the end. I'll make the "?" and query appear only when the query is non-null. That applies to all four branches: port 80 and other ports, in both dialogs. Addresses that do have a query keep their current shape.

The test stores a favourite with a query-less address and opens the edit screen for it. It sets the port to 8082 and checks that a row exists under the exact new URL with no "?". The same test confirms the row kept its name, empty fields and status, because the save updates the row keyed by URL instead of adding a new one. I'll reword the stale comment about adding without deleting to match that.